The remote log uploader decides whether a log file needs zipping, and whether to pass the raw file along, through a project-specific file-extension helper. We want it to rely on the standard Kotlin file API instead, so the uploader no longer depends on that helper package. Uploads should also go through one small, documented helper rather than calling the transfer utility directly. Behaviour must stay the same: non-zip logs are compressed, zip logs are sent as they are.

For each file, the upload loop checks `file.fileExtension.lowercase() != "zip"` twice. The first check picks between `zipLogFile(file)` and the file itself. The second sets `rawLogFile` so the original can be handled once the zip is uploaded. Both checks pull in `files.fileExtension`. Kotlin's `File.extension` already gives the text after the last dot, so I'll use it in both places and drop that import. Keeping the `lowercase()` call means a log named `.ZIP` is still treated as a zip. A file with no dot gets an empty extension, so it is zipped, which I expect matches today's behaviour. I still need to check that `fileExtension` agrees with the stdlib on dotfiles and names with several dots before I rely on that.

I'll add a private `startUpload(fileUtility, filePath, file)` that returns the `TransferObserver` from `TransferUtility.upload`. That needs the `TransferObserver` import. The existing code that sets up `mTransfer` and its listener is where I'll look to call through the new helper. Tests should cover three cases. A `.log` file must get zipped and keep `rawLogFile`. A `.ZIP` file must skip compression and have a null `rawLogFile`. A file with no extension must be zipped.